After a user sends the contact form and registers, the chat opens with their own first message marked unseen, just like the team's auto-reply. It probably then counts toward the unread badge as though someone else had written it. The loading dialog also vanishes while the team's details are still being fetched. The user's own message should count as already seen, with only the auto-reply unseen. The dialog should stay up until that fetch finishes.

On the success branch of the registration response, ContactUsActivity stores two rows in the local message table: the user's text and the canned auto-reply from "00". Both are built with status "0". The user wrote the first row themselves, so it should carry "1". Otherwise any unseen count over the chat probably includes it. I will change only that argument. The auto-reply keeps "0" so the user still sees one new message from the team. I will also update the comment so it says the two rows differ in seen state as well as in text and sender. A test should check that exactly two rows are stored, the user's row first with their id as sender and the auto-reply second with "00". It should also check that the flow ends in ChatActivity opened for the team.

The other problem is the dialog. After inserting the rows, the branch calls getAdminDetail(), which shows the progress dialog again. Control then falls through to the progressDialog.dismiss() at the end of the listener, which closes that dialog straight away. I will return right after getAdminDetail(), because its own listeners already dismiss the dialog. The trailing dismiss then only runs on the error-reply ("true") and JSONException paths, and I will rewrite its comment to say that. Those paths show nothing new, so they still need that dismiss.